The online packs screen works, but its code is hard to follow. Its activity fields and the JSON listener use names that do not match what they hold. A counter of placeholder rows is called a selected index. The current JSON position is called a loaded count. The file extension is called a label. The pack list adapter is named after languages. Loop variables and lists have generic names and raw types. I want these names to describe their actual roles, so the slot-to-pack mapping can be read and safely changed later. The list must look and behave exactly as it does now.

The listener builds the list when the JSON feed arrives. It computes a slot count from the array length: every item, plus one placeholder per three items, plus one. It then walks slots from 0 up to and including that count. Every slot where the index modulo 4 is zero becomes an empty Category2. It has a blank name, extension and URL, a count of 0, and five GifItems. Every other slot reads a JSON object at the slot index minus the number of placeholders so far. It fills a Category2 from the "type", "ext", "name" and "count" keys and attaches five GifItems whose URLs are the name, the number, a dot and the extension. The adapter is notified once at the end.

The logic is sound, but the names get in the way. The shared counter is called `selectedIndex` when it counts placeholders. `loadedCount` is really the JSON index for the current slot. `label` holds the file extension. `languageAdapter` drives a list of packs. Inside the listener, `jSONArray`, `i2`, `i3`, `i4`, `arrayList` and `arrayList2` say nothing, so the existing comments have to do all the explaining. I plan to rename these to `placeholderCount`, `jsonIndex`, `extension`, `packAdapter`, `packs`, `slot` and `pack`. Both thumbnail lists become `thumbnails`, typed as `ArrayList<GifItem>`, and the inner loops use a plain `i`.

The code suggests a further step. `placeholderCount`, `jsonIndex`, `extension` and `urlLink` are only used during this loop, so they could become locals in `onResponse`. I'm not doing that here. They are package-visible fields on OnlineActivity, and other classes may read them, for example the adapter or ShowOnlineall. That needs a look before any scope change. A pure rename keeps this step easy to review. The odd log tag "GifHeaderParser" is unclear, but it is not part of this cleanup, so it stays.

OnlineActivity has to change with the listener. That means the field declarations, the adapter creation and `setAdapter` call in `onCreate`, and the `notifyDataSetChanged` call in `setupList`. Any other reference to the old field names anywhere in the project will break the build, so I'll search for `selectedIndex`, `loadedCount`, `label` and `languageAdapter` across the sources. Moving to a generic list type means `Category2.setImageList` must accept an `ArrayList<GifItem>` or a compatible raw type. I'll check its signature.

The main edge case is keeping behavior identical. The placeholder test `slot % 4 == 0`, the slot count formula and the inclusive loop bound must stay exactly as they are. So must the order in which the counter is incremented relative to the index subtraction. Placeholders still set the shared extension and URL fields to empty strings before building their GifItems. Every category still gets exactly five GifItems regardless of its count, and the JSONException handling around each slot is unchanged.

A test should feed the listener a six-item array and check the resulting items list. Slots 0, 4 and 8 should be empty placeholders with count 0. Slots 1, 2, 3, 5, 6 and 7 should carry JSON items 0 to 5 in order. Each category should have five GifItems whose URLs follow the name, number, dot, extension pattern. The adapter should be notified once, at the end. The same test run before and after the rename should give the same list.